The single-item selection callback that many screens implement under the shared ItemSelectListener interface goes by a different method name in nearly every implementer (onTechSelected, onItemClick, onSelect, onResult, onValueChanged and others). The callback should carry one consistent, general name everywhere, so that implementers read uniformly.

In this activity the callback is implemented three times, all as onTechSelected: once in the anonymous listener that stores the chosen CategoryInfo in the presenter's selectedCategory, once in the listener that stores StatusInfo in selectedStatus, and once as the activity's own final override that opens the technician detail. Implementers of ItemSelectListener elsewhere use onItemClick, onSelect, onResult, onCategorySelected, onInputConfirmed and more. The name onTechSelected also reads wrongly here when a category or status is picked, not a technician. I am settling on onItemSelected because it is neutral and fits every caller. Adding a second method or a default-method alias instead would leave the naming split.

The interface's own method name needs a look and probably has to be renamed to match, so each @Override still compiles. Every implementer has to follow, including TechSearchActivity and CallbackHolder, which forwards to openTechDetail. The adapters or windows that invoke the listener also need a look. Behaviour should not change, so a test should check that picking a category or status still updates the presenter's selection, and that tapping a row still opens the detail.